The suggestion mapper no longer compiles. Its three branches build the suggestion models with named arguments such as bannerTitle, bannerSubtitle, buttonTitle, id16, sum, displayId and preApproved, and these no longer line up with the parameter names the model constructors declare. Because the module fails to build, nothing that depends on it can run, including the offer banners users see. The mapper should build again and should fill each model field from the same DTO value it uses today. The fallback "checkout" button text and the not-pre-approved default must behave exactly as they do now.

The mapper branches on the kind of suggestion and builds one of three models. Each branch copies id, image and banner. Each turns newBannerTitle and description into TextData. The button's description becomes the button text, falling back to R.string.checkout. Each also pulls productId and blankId from the button's product and sets the pre-approved flag, using false when the DTO has null. The first branch also carries rate, term and a raw amount. The second carries term and a formatted money string. The third carries the formatted money string, a display product id and a PaymentSystem resolved from the DTO's paymentSystem string.

The build breaks because the argument labels no longer match the parameter names. The models probably expect newBannerTitle, description, buttonName, productId, amount, displayProductId and isPreApproved. The mapper still passes bannerTitle, bannerSubtitle, buttonTitle, id16, sum, displayId and preApproved. Kotlin rejects named arguments that don't exist, so every constructor call fails. Other places in the project show the same kind of mismatch. The RequestProductBalance call, the showcase navigation screens and the error dialog helper all use labels that differ from their declarations, so this looks like one broad drift between call sites and declarations.

I could rename the model properties to match the mapper instead. I'd rather fix the labels at the call site. The models are probably read by adapters and view binders by their current property names, so renaming them would spread the change further. The other broken call sites are being fixed the same way, by adjusting the caller. Keeping the fix here also means the value expressions stay exactly as they are. Only the label on the left of each equals sign changes, so the mapping logic itself isn't touched.

One detail needs care. The first branch already passes amount, and it passes the raw value from getAmount(). In the second and third branches the parameter is also called amount, but it takes the TextData built through tryConvertAmountToBalance, toMoneyStringInt and toTextDataFromNull. The same name carries different types in different models. I have to confirm each branch's amount gets the right expression and that I don't copy one branch's value into another. The nullable chains must stay as they are. A missing button must still give a null productId and blankId, and a null button description must still fall back to the checkout string. The Elvis default of false on isPreApproved must stay, since the DTO field is nullable.

The other call sites with mismatched labels also need fixing before the project builds. Those include the balance request in the virtual card repository, the saving account fragment's inject, source-list and event calls, and the showcase view model's navigation and dialog calls. The showcase navigation now passes a nullable image, so I need to check that the target screen accepts null. I should also look for other code that builds these suggestion models by name, in case it drifted the same way.

A mapper test should build a DTO for each suggestion kind and check the result field by field. newBannerTitle and description should land in those fields, and the button description in buttonName. The product's productId and blankId should come through, and the third branch should carry displayProductId and the resolved payment system. The test should also pin the defaults: a null button description gives the checkout text, and a null isPreApproved gives false. It should check that amount is the raw value in the first branch and the formatted money text in the other two.